The helper that turns a typed or picked phone number into the form used in dial strings and input fields is named as if it scrambled the number, and the same goes for comments that call the value "scrambled". This misleads readers. It should be named for what it does, with no change in what gets dialed.

Every dial-string branch that includes the user's number passes it through AppActions.scramble before putting it into the dial string. That includes SegmentedFragment3 in its dial branch, and also its sibling fragments, AbstractPageLoader.dialOption, and the top-up and contact fragments. ContactFragment3 uses the same helper to fill the phone field. The comment in TopUpFragment already calls the result "the formatted number", so the name is the odd one out. I plan to rename it to formatPhoneNumber rather than wrap it under a second name, so only one name remains. In the same pass I rename queryContactName to queryContactNumber, because its result is used as the number to fill in.

This has to be a pure rename. Argument order, the Uri.encode of only the trailing piece, and the '_' replacement all stay as they are. I update every caller and every comment that says "scrambled", and I still need to search for any remaining references. ContactPagesTest and RechargeTabsTest call the helper directly, so they switch to the new name. They should keep asserting that the dialed URI and the field text contain the formatted number.